The body-beautify adapter gets its function list, order, icons, titles and "new" tips from BodyBeautifyHelper, which mixes this tab logic with unrelated cases. The function configuration should live in its own focused class, so the screen's function set is easier to read and maintain, with behaviour left unchanged.

Today BodyBeautifyAdapter builds its spacing field as a BodyBeautifyHelper for the given mode. That helper carries the tab case for body-beautify functions: the full id list, the feature-flag filter that drops 15 and 17 when FeatureFlags2.isFlagN() is off, and the mode-1 reordering that puts 1, 17, 4, 10, 3 first. It also holds other cases, so reading what the adapter actually relies on means wading through unrelated branches. I am moving that case into a dedicated config class that implements the same ObjectRegistry contract. The adapter then only needs its field type and constructor call swapped, with the mode still passed through.

Edge cases to keep: ids missing from the preferred order sort behind it in their original relative position, and a filtered-out 17 must not break the ordering. Other users of BodyBeautifyHelper's tab case probably need the same switch, which still needs a look. A test should pin the mode-1 order with the flag on and off, and the default order for other modes.